In internal mode, opening the property panel on a bean can fail with a NullPointerException. It happens when an introspected getter has no matching property descriptor: the panel still tries to record that row in its lookup tables, and those tables reject null. The grids for properties and actions also get their row counts from estimates that do not always match the rows actually added. The panel should build without errors for such beans, still show every row, and let the grid size itself to whatever rows end up in it.

The actions grid and the properties grid are both laid out with a GridLayout built from a row count and a column count. For actions, the row count starts from getRowCount() and is then overwritten with the size of internalActions in internal mode, or the size of actions otherwise. The code's own comment says the rows come from the bean info descriptors plus introspected stragglers, so that number is only a hint. The properties grid uses getRowCount() directly. None of these counts is certain to match the rows really added. Passing 0 for rows makes GridLayout work from the column count alone and add rows as components arrive. With that, the rowCount variable and its two reassignments in the actions path serve no purpose, and the properties path no longer needs its rowCount local either.

The crash is in building the property rows. In internal mode, pd can be null when no descriptor matched the getter. The code still puts pd into labelToProperty as a value and into propertyDescriptorToCheckbox as a key, and Hashtable throws NullPointerException on either. Later, the text-field branch puts pd into propertyDescriptorToTextField as a key. In internal mode pd still comes from the getter match there, so it can be null at that point too. I will guard all three puts with a null check. The label, checkbox and export-name field are still created and added to the panel, so the row stays visible. It just has no table entries.

I thought about skipping such a row entirely, or building a placeholder descriptor for it. Skipping would hide a real getter from the user. A made-up descriptor could confuse code that later reads those tables, perhaps when exporting. Leaving the row untracked is the smallest change that removes the crash. I still need to check how the tables are read later, for example whether anything looks up every row label in labelToProperty and assumes it gets a result. The non-internal branch fetches pd from propertyAgent.getPropertyDescriptor and puts it in unguarded. I am leaving that branch as it is and not making claims about it.

A test should open the panel in internal mode on a bean with a getter that has no descriptor. It should check that no exception is thrown and that the row still appears. It should also check that the tables contain entries only for non-null descriptors. A second check should confirm that both grids hold all of their rows when there are more of them than getRowCount() would have given.